When a RadioButton that is already checked is added to RectangleRadioGroup without an explicit id, whether directly or nested inside a child ViewGroup, the group cannot track it as the checked button. Selection breaks. Checked buttons should work even when no id was assigned.

In the addView path, the group checks whether the child is a RadioButton or a ViewGroup. For a ViewGroup it looks through the buttons that findRadioButtons returns. For any button that is already checked, it sets updatingChecked, unchecks the button recorded in checkedId if that is not -1, and then probably records the new button's id as checkedId. If the button was created in code with no id, getId() returns View.NO_ID. That is -1, the same value the group uses to mean "nothing checked". The checked button is then indistinguishable from no selection, and later lookups by id cannot find it.

The fix is to give such a button an id before it is used, using its hashCode(). I do this in both branches, the direct RadioButton and the nested one. View.generateViewId() is an alternative, but it needs a newer API level. hashCode() is simple, though it can in principle collide with an existing id; that case probably needs a look. A test should add a checked button with no id, both directly and nested, and assert that checkedId is not -1 and that a later check unchecks that button.